The favorites screen has misleading names. Its private list adapter is called AlertAdapter even though it lists favorite stations, not alerts. setFavorites takes a Station array named cities and a City array named cities2, and the station lookup helper also calls its station array cities. Anyone reading the sorting code has to keep remembering that "cities" means stations. I want these names to say what they hold, matching the naming cleanup being made in the sibling fragments. This is a readability fix only: ordering, lookup and list behavior must stay exactly as they are.

Right now setFavorites(Station[] cities, City[] cities2) builds a temporary Station array the size of the incoming stations. It first places each station whose id is in sortedFavorites, in saved order. It then appends any station whose id is not saved, in incoming order. The private get helper does a linear search over a Station array, also named cities, and returns null when the id is missing. The inner BaseAdapter subclass is called AlertAdapter, and the field adapter and config() both use that name. Nothing is broken. The names just say the wrong thing, and the parameter names hide a trap: the method has a field named stations and a field named cities, and its parameter called cities is really the stations array.

I rename the parameters to stations and cities, and get's parameter to stations. This is the natural pairing, and it is the same fix being made to putConfig in IAirMapFragment. I rename the adapter to FavoriteAdapter, in line with AboutDataAdapter, AboutAirAdapter and LegendAdapter elsewhere. I considered renaming only the adapter, but the mismatched parameter names are the bigger readability problem, so both go.

Once the parameters are renamed, they share names with the fields stations and cities, and inside the method they shadow those fields. So every body reference has to be checked. The length, the get call and the for-each loop must read the parameter, which they did before. Any assignment to the fields in the part of the method I am not touching needs a look to be sure it uses this. where needed, or still means what it did. The adapter class is private, so only the field declaration and config() need updating. A test should pin down the documented ordering: saved [B, A] with incoming [A, C, B] gives [B, A, C]. That result should be identical before and after the renames.